The comments in the DeathEye damage logic begin with emoji keycap numbers (1️⃣ through 5️⃣). These render inconsistently in some editors, fonts and terminals. Their order also no longer matches the flow: 2️⃣ comes before 1️⃣, and 2️⃣ is used twice. The comments should read as plain Chinese text, with no behaviour change.

Inside the Player branch, the comments mark the steps: the cooldown early return, the base damage of 1.0f, the CompoundTag NBT setup, the 25% multiplier growth on the same target, writing NBT_TARGET and NBT_MULTIPLIER, and adding COOLDOWN_TICKS. Each carries a keycap emoji prefix. The numbering is wrong. The cooldown check is labelled 2️⃣ before the base damage's 1️⃣, and the same-target growth is labelled 2️⃣ again. These markers mislead anyone reading the flow, and emoji in source often show up garbled or as boxes.

I could renumber the markers so they follow the order of execution. But the code already reads top to bottom, and the numbers would drift again as soon as steps move. So I am dropping the prefixes and keeping the Chinese wording exactly as it is. Only comments change, so the cooldown, targeting, multiplier reset and damage logic are untouched. No test is needed beyond confirming the class still compiles. The other comments, such as the "新目标 → 重置倍率" line, have no emoji and stay as they are.